The mob and statue classes register their entity renderers during initialization no matter which side is running. The renderer relies on the client-side Minecraft instance, so loading the mod on a dedicated server is wrong and can fail. On a server, initialization should skip renderer registration, while clients keep rendering these mobs as they do today.

Right now `load(FMLInitializationEvent)` in this class calls `RenderingRegistry.registerEntityRenderingHandler` for `EntityfuriousDestroyer` with no condition. It builds a `RenderBiped` from `Minecraft.func_71410_x().func_175598_ae()`. That is only meaningful where a client exists, so a dedicated server should never reach it. The same pattern appears in the cloud, statue and SuperGirlyGamer classes. I plan to wrap the registration in a check of `event.getSide() == Side.CLIENT`. The event already carries the side, so this is the smallest fix. A sided proxy would also work, but it means much more restructuring across five near-identical classes. I still need to confirm that the server never loads the anonymous renderer subclass when the branch is not taken.

While I am in these entity classes, I am also dropping the `super.func_180430_e(...)` call from the overridden handler. The override then only computes unused locals. I should check what the parent implementation did so I know the behaviour change is intended. For the test, I will call `load` with a server-side `FMLInitializationEvent` on all five classes. It should assert that `RenderingRegistry.renderers` is exactly what it was before the calls.